The rich content article screen has fallen out of step with the shared base activity and the article fragments, which now use different names for their hooks: how the screen's view model is exposed, where event observation starts, how errors are handled and how fragments are given their host. As it stands, the article activity overrides members the base contract no longer offers, so it will not build. The screen should fit the current contracts and keep working as before: load the article, show the right article layout, reconnect restored fragments, and show the closing error dialogs.

Right now `RichContentArticleActivity` declares its own `viewModel` and hands it to the base class through a `jsonParser: BaseViewModel` getter. It overrides `observeViewModel`, where it watches `viewModel.article()` through `BaseActivity.LambdaObserver` and picks the product or standard article fragment. It overrides `onError` and calls `setListener(this)` on both article fragment types as they attach. The base activity and the fragments have been reworked, and the base fragment now has names like `provideViewModel` and `showLoading`. These overrides and calls no longer line up with what they target.

The simplest fit is to make `viewModel` itself the override, typed as `RichContentArticleViewModel` and still provided by Koin. That also drops the `jsonParser` getter and the `BaseViewModel` import. Then I rename the hooks to `observeEvents` and `handleError`, keeping the `super` calls first so base handling still runs before this screen's dialogs. I use the plain androidx `Observer` in place of `LambdaObserver`. I could keep a local adapter for the old names, but that would only hide the drift. The fragment-manager helper `IconCompatParcelizer` and `RemoteActionCompatParcelizer` now need explicit imports from `com.jaldara.emea.ui.activities`. What those two names mean is unclear, so I leave them as they are.

The attach handler must still cover fragments the system restores after recreation, so both branches switch to `setFragmentHost(this)`. I still need to check that both fragment classes actually declare that method. Error handling should stay narrow: only the two error types handled here get a dialog, and all others fall through to base handling. Tests should pin down three things: a loaded article attaches the right fragment, a recreated activity re-hosts the restored fragment, and an `UnknownNetworkException` shows the dialog whose actions close the screen.